On the waiting-for-a-store screen, a customer can add a tip once, but a second tip crashes the app. After the first tip, the raise buttons show amounts with 元 after them, and tapping another amount then fails. The labels would also get messy on a second round, with the 元 repeated and the earlier tip's tick lost. A second tip should work like the first. It should show the confirm dialog with the right amount and apply the raise. Each label should carry 元 once, and every tip already given should keep its tick.

When the customer confirms a tip, the handler disables the chosen button and relabels all three by appending text to whatever they already show. The chosen one gets "元√" and the others get "元". The order total line is then rebuilt from the chosen button's new label. The click listener gets the amount with Integer.parseInt on the button's text, and the comment there already warns that the text must be a plain integer. That holds only before the first tip. After the first tip, every button label carries 元, so a second tap on, say, raise_price_20 parses "20元" and throws.

Even if parsing worked, the relabel step has a second problem. It appends blindly, so a second tip would turn "5元" into "5元元". A button that earlier got "10元√" would become "10元√元", which hides the tick after the amount. So I need to fix both the parse and the label building.

For the parse, I'll strip 元 from the text before calling parseInt. A button that still reads "10元√" has the tick too, but that button was disabled when its tip was confirmed, and nothing shown re-enables it. So only unticked labels should reach parseInt. I'd rather not hold the amounts apart from the labels, because the labels are where the amounts come from today. Stripping the unit keeps that single source.

For the labels, I'll add a small helper that returns the button text unchanged if it already contains 元, and otherwise appends 元. The chosen button gets the helper's result plus "√", and the other two get the helper's result alone. As a result, a label that already has "元√" from an earlier tip stays exactly as it is. The tick marks every tip given so far, not just the latest one, which is what a customer who tipped twice should see. The total line still appends the chosen button's full label after a plus sign. After a second tip it shows only that tip's label with its tick, for example "+20元√". Whether the server adds tips up is a separate question from this screen.

A test should tip 10, then tap 20. It should check that the confirm dialog names 20元 and that the success toast appears. The labels should read "5元", "10元√", "20元√", and the 20 button should be disabled. The total line should read "当前订单的总价:39.90+20元√". To be sure the second raise reached the server, the test can fetch the order info from the stub server and look for an additionalMoney of 30. That test needs a shared fetch helper in the common test base, and the tip test then has to declare that it throws Exception.